The content renderer hands its navigation state and callbacks straight to MainNavigation.buildMainNavGraph, but those values don't match the parameter types that method now declares, so the file doesn't compile. It needs to call the main nav graph with correctly typed arguments so the app's main screen builds again.

ContentRenderer is a Function2 that calls MainNavigation.buildMainNavGraph with navState, eventSink, mainViewModel, onAction, the store, the data source, the trip, flight and club repos, two handlers, the composer and the updated flags. navState, onAction and the two handlers are probably held as broader types than the parameters now expect. That is likely because neighbouring code has been moving to app.race.ModifierHolder and the callbacks.OneArgCallback interface. The call no longer resolves.

I'll cast at the call site: navState to app.race.ModifierHolder, and onAction, handlerOne and handlerTwo to callbacks.OneArgCallback. Retyping the fields would touch every place that constructs this renderer, so it is the bigger change. The casts only move a mismatch to runtime, where a wrong object throws ClassCastException when invoke runs. A test should render the main content through this path with real callbacks and check that nothing throws and Unit is returned. I still need to check which package buildMainNavGraph's OneArgCallback actually lives in.